Several Graphics2 drawing methods have names that say the opposite of what they do. drawEllipse and drawStrokeEllipse actually fill or stroke integer rectangles, and fillRect actually fills an ellipse. The names should match the behaviour so that callers and implementers stop getting misled.

In ScaledGraphics and the other Graphics2 implementations, drawEllipse(Shape2, Rect) does rectangle work. PdfGraphics and OffsetCanvas route it to drawRect, SvgCanvas appends a rect, and AbstractRenderer calls fillRectangle. drawStrokeEllipse strokes a rectangle the same way. Meanwhile fillRect(Shape2, RectangleF) fills an inscribed ellipse: the interface's Russian doc says so, and the SvgCanvas and AbstractRenderer implementations call appendEllipse and fillEllipse. So the names are swapped against the behaviour. BarcodeRenderer, for example, draws its border with "drawEllipse". I will rename each method to describe what it really does: drawRectInt, drawStrokeRectInt and fillEllipse. I will keep the bodies unchanged rather than swap implementations under the existing names, because the callers already rely on this behaviour.

Because this is an interface change, every implementer and caller has to be renamed together. That includes ScaledGraphics, OffsetCanvas, PdfGraphics, SvgCanvas, AbstractRenderer, BarWidthCalculator and BarcodeRenderer, and other implementers probably need a look too. The Javadoc needs fixing as well, such as ScaledGraphics' "Fills the rect.". Rendering output should stay byte-identical, so a test should compare SVG or PDF output for a bordered barcode before and after.